The class holding the shared window/module index and the primary option is now `WorldModule` in `dev.nuker.pyro.config.storage`, not `SettingSource`. `ScrollableEntryList` still imports and reads the old type, so the code no longer compiles against it. Point it at the current class so the build works again.

Right now `ScrollableEntryList.getModuleIndex` takes a `SettingSource` and returns the static `SettingSource.moduleIndex`. It ignores its parameter and just reports the shared static. The static now lives on `WorldModule` in `dev.nuker.pyro.config.storage`. `HookUtils` already writes `WorldModule.moduleIndex` from the close-window packet's window id and reads `WorldModule.primaryOption`. So this file has to read the same field, or it would report a value nobody updates, or simply fail to compile. I could add a `SettingSource` alias or forwarding type instead. That would leave two names for one piece of state, so I'm swapping the import and changing the parameter and field to `WorldModule` directly.

The parameter type changes, so any callers of `getModuleIndex` that pass a `SettingSource` need a look. They probably have to switch too. A useful test sets `WorldModule.moduleIndex` the way `handleCloseWindowPacket` does, then checks that `getModuleIndex` returns that value.